The login screen no longer builds against the current shared base libraries. The preferences store, JSON helper, encryption and toast utilities, and list helpers have all moved or been renamed. The base activity now exposes its binding under a different name, and the list adapter library has a new major version with relocated view holder and click listener types. The screen has one user-visible problem too: tapping login with an empty account, empty password or unticked agreement shows the loading indicator along with the warning, and it is not cleared. The screen should compile again and show loading only when a login request is actually sent.

Right now `LoginActivity` uses the old shared APIs. It stores the name, phone, account, password, logout flag, token, serialized user and current role through `Preferences.getInstance()`. It serializes the user with `GsonHelper`, reaches the layout through `this.mBinding`, and sets up the agreement list with the old `BaseQuickAdapter.OnItemClickListener` and `BaseViewHolder` from the adapter library's root package. Other screens are already moving to `AppPreferences.getDefaultInstance()` and to `binding` on `BaseNormalVActivity`. `SingleDataBindingNoPUseAdapter` now takes its view holder from the `viewholder` package. So this file is one of the callers that has to follow those moves, or the module will not build.

Most of the work is mechanical. I rename every preferences call to `AppPreferences.getDefaultInstance()` with the same setter or getter, and every `mBinding` to `binding`, keeping the existing `LoginBinding` casts. The imports point at the new homes: `JsonUtils.toJson` in place of `GsonHelper.toJson`, `EncryptUtils` and `ToastUtils` from their new packages, and `ListUtils` from its new package. I keep the call shapes exactly as they are, including `EncryptUtils.encrypt` on the password and login type `2`, so the request the view model sends does not change. I could wrap the new preferences object in a local variable, but repeating `getDefaultInstance()` keeps each line a direct rename and is easier to review next to the other screens.

The click listener changes shape in the new adapter version. It is now a top-level `OnItemClickListener` in the `listener` package, and its callback takes `BaseQuickAdapter<?, ?>`. I update the anonymous class to match. The body, which opens `PromoteWebActivity` with the agreement or privacy URL depending on `position`, stays the same. I still call `setNewData` on the adapter, but I need to check whether the new library version keeps that method or only offers a replacement. The same check applies to whatever `SingleDataBindingNoPUseAdapter` overrides now that `getItemView` is changing there.

There is also a real bug in `onClick`. The `tvLoginIn` branch calls `showLoading()` before any validation. If the account is empty, it falls through to the `login_account_not_null` toast with the loading indicator already up. An empty password or an unticked agreement ends the same way, with their own toasts. When all checks pass, `showLoading()` runs a second time right before the request. I remove the early call and keep the one just before `login(...)`. That way loading appears only when a request goes out, and it is probably cleared by `loginCallback`, though I should confirm that callback hides loading on both success and failure.

For edge cases, the `ivSelect` toggle still flips `logo`'s selected state and saves it. The auto-login path in `initView` still skips the form when a token is stored. The privacy dialog still calls `SdkInitializer.init` and `PrivacyStorage.setAgreed` on agreement. None of these change, apart from the preferences accessor. The key string shown in the other screen, "Preferences.getInstance()", is only a diagnostic label, so it does not matter here.

A test should check three things. Tapping login with an empty account, an empty password, or an unticked agreement shows the matching toast, shows no loading, and does not call `login`. With valid input and the agreement ticked, loading is shown once, the token is cleared, and `login` receives the account, the encrypted password and `2`. A successful response writes the same preference fields as before, and the screen routes to role selection when the user has more than one login type and to `HomeActivity` otherwise.